The application class, and a couple of activities, are untidy in ways that make them harder to read. Imports are out of order. One database import sits alone below the java.util block. Two instance fields are declared in the middle of the file, next to the methods that use them, rather than with the other fields at the top. Nothing behaves wrongly. The goal is purely readability: imports grouped and sorted the same way in every file, and all state of the application class visible in one place. Behaviour must not change.

In ForeverMapApplication the import block mixes project packages. The SoundFilesGroupDAO, SoundDataParser and StorageHandler imports come before the PlaceTypesDAO and model imports. The MapDAO import trails after the java.util imports. Two fields are declared far down the class: soundFilesGroupDAO sits just above the synchronized getSoundFilesGroupDAO() accessor, and ngStorages, with its comment about storage id order, sits just above the ngStorages() helper. Someone scanning the fields after onboardAddressBrowserMode would miss both, which makes the lazy caches easy to overlook.

I plan to sort the project imports alphabetically by package and class, keeping android first and java.util last, so MapDAO moves up among the database imports. I will move both fields, with the ngStorages comment unchanged, to follow onboardAddressBrowserMode. I could instead add a section comment where they sit now, but that leaves the class's state split across the file. Moving declarations in Java does not affect behaviour. Neither field has an initializer, so both still start as null, and the lazy-init checks in the accessors behave exactly as before. The synchronized getter stays as it is.

For consistency I will apply the same import order to GeneralListActivity and DownloadActivity. There the R import should come first among the project imports, and java.util should go to the end. A behavioural test has nothing to pin down. A compile, plus a check that sound files and storage lookups still initialise on first use, is enough. Probably other activities share the old ordering and deserve a look later.